In AesDecryptor, the salt, IV and ciphertext are decoded with a bare Base64 flag value of 2, and a comment is needed to explain what it means. The call should name its decoding mode directly, so readers don't have to look up the number and the code stays easy to check.

Today the decryptor splits the input into three parts and throws IllegalArgumentException unless there are exactly three. It then Base64-decodes the salt, IV and ciphertext, each with the literal 2. A comment explains that 2 is Base64.NO_WRAP, so each part is read as a single line. The behaviour is fine. The problem is that the magic number hides intent and leans on a comment that could drift from the code. I'll pass Base64.NO_WRAP itself, which has the same value, and cut the comment down to the part that still adds something. The same cleanup of bare numbers is happening in the Matrix index reads and the Intent flags elsewhere, so this matches that effort.

Because the constant equals the old literal, decoding and the three-part check behave exactly as before. No other code depends on this change. A test only needs to confirm that a known salt:IV:ciphertext triple still decrypts to the expected plaintext, and that a wrongly segmented input still raises the exception.